Several helpers take parameters with meaningless names like `integer` and `s`. Examples are the gift machine icon setter, the mipmap-by-name-if-positive binding and the CP remark save path. Readers can't tell what each value is without tracing callers. Rename them to say what they carry, with no change in behaviour.

Today `setGiftMachineIcon` switches on `integer ?: 0`, so null counts as 0. Codes without a branch hide the view, and a matching code only sets the image. `setMipmapByNameIfPositive` takes `s` and `integer`. It looks up the mipmap when the count is null or greater than zero. `saveCpRemark` in the view model and the requester passes `integer` along and writes it as `cpId` via `toString()`, so null becomes the text "null". The only problem is readability. I'm renaming them to `subType`, `srcName`/`count` and `cpId`, which match what each value means.

I'm not touching the null handling or the conditions. The comments already describe those quirks, and this change is naming only. Kotlin callers that use named arguments must be updated. Callers that bind these functions by name from layouts probably need a check too. Existing tests should still pass unchanged. A test can pin down the null→0 mapping, the null-or-positive check and the "null" cpId string.